The collections grid fragment inflates its empty-state layout and reads its per-row cell count through hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, and they are unreadable to maintainers. Both lookups should use the named R constants, like the other screens being cleaned up, so behavior stays correct across builds.

Right now UserCollectionListFragment, inside its rootView == null block, inflates its empty view with inflater.inflate(2130903108, null) and sets the grid span with getResources().getInteger(2131558402). These literals only work while the generated resource table keeps the same numbering. Any reordering or newly added resource can quietly point them at the wrong layout or integer, and nobody reading the code can tell what they refer to. The same 2130903108 appears in the list fragment and in the collection bottom sheet as R.layout.component_request_permission. That confirms the empty view, and 2131558402 maps to R.integer.collection_card_row_count.

The fix is to import se.yo.android.bloglovincore.R and use those named constants. Nothing else changes: the padding, the BLVFeedRecyclerView construction and the GridLayoutManager setup stay as they are. I could fetch IDs by name at runtime with getIdentifier, but that is slower and still stringly typed, so the compile-time constants are better. A test should check that the grid's span count equals the collection_card_row_count resource and that the empty view is inflated from component_request_permission.